Signing screen "收集确认签字": if a user signs, then taps 重新编辑 and confirms, but leaves the signature pad without signing again, the old signature must not be submitted. Pressing the footer button should refuse with "请签名！" and leave the bill unsigned. Right now nothing guards this path against regressions. A signature the user has taken back must never count as a confirmation on the bill, so this needs to be pinned down.

The test class already covers pressing the footer button before anyone has signed. It expects the "请签名！" tip and `Signed` still false on whhBills row 8001. It does not cover a signature that was made and then withdrawn through 重新编辑. That path is riskier: the screen has already shown a signature in `img_qianming2_base_js` and may still hold it when the pad comes back cancelled. I want a separate test rather than more steps in the existing one, so that each failure points at a single scenario. Whether the production code already clears the held signature on confirm or on cancel still needs a look. The test should settle that either way.

The flow uses the existing `sign` and `signed` helpers to get a real signature in place. Then it clicks `tv_chongxinbianji2_js` and presses the positive button of the latest `AlertDialog` via `ShadowDialog`. It takes the launched `SignaActivity` intent from `StandInRule.started` and feeds back `RESULT_CANCELED` with null data. The null data matters: the result handler must not crash on it or fall back to the old image. Finally the test clicks `bt_foot` and asserts both the tip text and that the stored bill stays unsigned. This needs imports for `AlertDialog`, `DialogInterface` and `Intent`. The `ShadowDialog` import should be checked too.